BaseFragmentActivity still compares panel feature ids against a bare 0 in its create, prepare, item-selected and panel-closed handlers. One comment explains 0 as the options panel, and another refers to values and a call by unclear names that no longer match ScreenMetrics. A reader has to decode magic numbers and stale names to follow the menu routing and the "dsp_mt_0" session flag. The aim is for these handlers and comments to say plainly what they mean, using the platform's own names, with no change in behaviour. This is part of a wider readability pass over the app.

handleCreatePanelMenu and handlePreparePanel skip the fragments for anything other than 0, and the item-selected handler skips them for anything other than 0 and 6. The first two pass those ids to super, and the item handler sends id 6 to dispatchContextItemSelected. handlePanelClosed calls dispatchOptionsMenuClosed only when the id is 0. The value 0 is Window.FEATURE_OPTIONS_PANEL, but the code never says so except in one comment, and that comment has to spell the mapping out. Separately, the comment above the "dsp_mt_0" check refers to values "o, p and q" and a call "d_2.o(applicationContext)". The code around it actually reads ScreenMetrics.width, height and density, so the comment no longer matches what sits next to it.

The fix I want is a readability change only. I import android.view.Window and replace every bare 0 featureId comparison with Window.FEATURE_OPTIONS_PANEL. The constant is a compile-time int equal to 0, so the generated checks are identical. I rewrite the create-panel comment so it no longer needs to mention "featureId 0". I rewrite the session-flag comment in terms of the screen metrics and ScreenMetrics.update(applicationContext). The point it makes still holds: the flag reflects the values as they were before the update. Other files in this pass are doing the same kind of cleanup, swapping literals such as text-size unit 2 and the "audio" service string for named constants.

I could also replace the literal 6 in the item-selected handler with Window.FEATURE_CONTEXT_MENU. I'm leaving it for now because its comment already names the constant, and I want to keep this pass to the options-panel checks. It is a reasonable follow-up. I'm also not restructuring the non-short-circuiting | in handlePreparePanel. Its comment explains why fragments always get to prepare the menu, and changing it would change behaviour.

Since nothing should behave differently, there is little to pin down in tests beyond existing coverage. It would help to check that the options panel still merges fragment menus and still dispatches the close event, that the context-menu id still reaches fragments, and that other ids fall through to super. A check that "dsp_mt_0" is set for a non-main activity with zero metrics, and not for MainActivity, would guard the comment's claim.